This feeds callback class still compiles against a set of in-house wrapper types: reactive callbacks, the HTTP call listener factory, the local key/value store, and old package locations for the database helper, JSON adapters and error reporter. The rest of the module now uses the real RxJava and OkHttp types and the relocated packages. Until this class follows, it will not build against the shared interfaces and cannot be handed straight to Rx chains or an OkHttp client. The wanted outcome is that it plugs into those libraries directly, with its behaviour unchanged, including how visitor point data is saved.

Today FeedsCallbackTask is one class that picks its behaviour from an integer type code, with TASK_0 to TASK_9 pre-built. It implements AppContext.AppRuntimeListener, FeatureFlags.FlagListener, DatabaseHelper.DatabaseCallback, EventBus.EventSubscriber, JsonAdapters.JsonAdapter, and the wrapper interfaces Consumer, Action, Mapper and CallListener.Factory. Its createFactory(HttpCall) returns a new NetworkEventListener. Its onFlagResult(boolean) turns on DeprecatedEventRegistry when given true. One apply branch casts the input to PointInfoBean, writes it to LocalStore under "visitor_point" through a helper with an unclear name, and returns the same bean.

The sibling class FeedsResultHandler is moving to io.reactivex.functions.Consumer, Action and Function, and HomeCallbacks to Consumer and Function. The database helper, JSON adapters and error reporter are moving to storage, json and transport. The flag listener callback is becoming onCompleted, which is probably a rename on FeatureFlags.FlagListener itself. So this class has to follow, or it stops matching the interfaces it claims. I am switching to the real library types and not keeping thin adapters. An adapter layer would leave two parallel sets of callback types. With the library types, instances such as TASK_6 can go straight into Rx operators, and the factory can go straight to an OkHttp client builder.

Concretely, Mapper becomes Function. CallListener.Factory becomes okhttp3.EventListener.Factory, so the override becomes create(Call) and still returns a NetworkEventListener. That requires NetworkEventListener to extend okhttp3.EventListener, which I still need to check. The point branch moves to ClickTabStore and ClickTabStore.keys, and serialises with GsonUtils.toJson. I have to confirm that this writes the same JSON text under "visitor_point", or existing stored data may stop reading back. RxJava's Consumer, Action and Function declare checked exceptions, so callers that invoke these methods directly may need try/catch; that needs a look. I am also adding ON_COMPLETE as a readable alias for TASK_6, in line with the named aliases the sibling classes are getting. I need to confirm that code 6 is the completion branch before relying on that name.

A test should check three things. First, that create(Call) returns a NetworkEventListener. Second, that onCompleted(true) sets DeprecatedEventRegistry.enabled and onCompleted(false) leaves it as it was. Third, that applying the point branch to a PointInfoBean returns the same instance and stores its JSON under "visitor_point". ON_COMPLETE should be the same object as TASK_6.